In AlgoX mode, the admin org handler cannot name the org rows it adds when the report goes through store field mappings. This happens both when the org tree is shown and when specific org ids are selected. The mapped name column should be found and filled for those added rows, just as it is outside AlgoX mode. When no mapping matches, the added rows should stay unnamed and the handler should not fail. The two early exits, where there is nothing to supplement, should also record the handler's cost like the rest of its run.

In both the tree branch and the selected-orgs branch, AdminOrgHandler finds the display column indirectly when `calculateInfo.getStoreFieldMapList()` is non-empty. It takes the mapping whose meta number equals `adminOrgSelectField` and gets its alias, such as "emp.adminorg.id". It replaces ".id" in that alias with the suffix of the org alias, then looks up the mapping that has the resulting alias. The suffix comes from the local `adminOrgFieldAlias`, taken from its last ".". In AlgoX mode that local is probably already in the column form that uses `_DOC_SPLIT_` instead of dots. If so, `lastIndexOf(".")` would be -1, and `substring(-1)` would throw a StringIndexOutOfBoundsException. So the added org rows would get no name.

My fix is to take the suffix from `adminOrgSummaryInfo.getAdminOrgFieldAlias()`, the alias as configured, which is dotted in both modes. The mapping aliases in the store list are dotted too, so the replaced alias lines up with them. I could convert the mapping alias into AlgoX form instead, but the lookup compares against `getFieldAlias()` values that are already dotted. Switching the suffix source is the smaller and more consistent change. The same fix is needed in both branches, because each one repeats the same alias logic. I'll also update the comment to say the configured, dotted alias is used. Separately, the early return when `rootOrg` is null, and the one for a missing org map or empty selected ids, skip `getCostTimeHelper().logCost("AdminOrgHandler", "AdminOrgHandler")`. I'll add that call before each `doNext`. I still need to check that the normal path logs under the same names.

For edge cases: when the store map has no entry for `adminOrgSelectField`, the inner search never runs. The name column then stays unresolved, and the added rows should come out with null names instead of failing. The row that came in keeps its own value either way.

The test builds an AlgoX dataset with a long id column, "emp_DOC_SPLIT_adminorg_DOC_SPLIT_boid", and a string column, "forgname". It runs `new AdminOrgHandler(calculateInfo, true)` on one row, (9, "Lab East"). In tree mode the result should be "Lab East" followed by Group, R&D, Lab and Sales. With only an unrelated mapping, the same run gives "Lab East" and four nulls. With tree display off and admin org ids 15 and 20 selected, the result should be "Lab East", R&D and Sales. A supplier reruns the handler after each change to the configuration.